The cloud-sync merge base class asks every strategy for a "created time" and calls its helper hooks as plain functions that take the data as an argument. New strategies for search history and memory attach info need to compare the cloud update time against other timestamps, so that name is misleading. The hooks should read naturally for every data type. Separately, the collection label cross-ref parse-error log shows the wrong type name and needs fixing.

In `BaseMergeStrategy`, the merge compares `metadata.cloudSysUpdateTime` with `getCreatedTime(localData)`. Ties go to the cloud through `>=`. If the local row is newer, it gets sys info only when `getVersion(localData) <= 0`. Search history wants `searchTimeStamp` here and attach info wants `sysUpdateTime`, so "created time" is no longer accurate. I'm renaming the hooks to receiver-style members: `D.getUpdateTime()`, `D.getSysRecordId()`, `D.getSysVersion()` and `CloudMetaDataRecord.toMetadata()`. Call sites then read as `localData.getUpdateTime()`. This is an abstract-signature change, so every strategy has to move together. Other strategies that aren't part of this work still need checking.

For `CollectionLcrMergeStrategy`, the update-time hook keeps returning `createdTime`, so its merge behaviour stays the same. Inside the new `toMetadata` extension, `sysRecordId` and similar names could resolve against either the record or the parsed data. I'll bind `val record = this` so the body keeps referring to `record.` explicitly and the envelope fields still overwrite the parsed ones. The error log currently uses `tClass.javaClass.name`, which names the KClass implementation class rather than the metadata type, so it should use `tClass.java.name`. Tests should pin down the `>=` tie rule, the version `<= 0` setup case, and that unparseable records come back null and are dropped.